Calling `generateNAL` on the Zia implementation sends the natural-language-action request but always gives back null, so callers never see the generated text. A rule-guide request built from a reading with an empty (non-null) tone list crashes instead of sending no tone. Both should work.

Right now `generateNAL` posts to the base URL plus "/nla" with the JSON built by `getZiaJSONObj(reading)` and then discards whatever `postRequest` returns, handing back null. The fix is to keep the response map and turn it into a `TextGeneration` the same way the other generate methods probably do, through `ZiaTextGenerationImp.getResponse(response, reading)`. I'd rather reuse that parser than write a separate one for NAL, so error handling stays consistent. I should still check that the "/nla" reply has the shape that parser expects.

In the rule_guide branch, only a null check guards `getTones().get(0)`, so an empty list throws IndexOutOfBoundsException. Requiring the list to be non-empty means no "tone" key is sent, and the comment should say so. `ZiaUtil` has the same branch and needs the same guard. A test should check that NAL returns the echoed text, for example "rephrase: draft". A rule-guide reading with an empty tone list should build a request without "tone".